MessageViewModel has a few spots where a local variable is declared on one line and assigned on the next. In others, a temporary string is created only to be passed straight into a parser. This adds noise to code that is already dense with nested callbacks and response unpacking. The request is to tidy these spots so the response-handling and request-building code reads more directly. Behaviour must stay exactly the same: the same parsing of server responses, the same fields set on outgoing messages.

In the success callbacks, the view model takes element 1 of the response JSONArray. In one place it turns that element into a String named res and then hands it to Gson's JsonParser. In the send path it casts element 1 to a String named resp and then wraps it in a new org.json JSONArray. Neither temporary is used again. The two service methods, callPointToPointService and callSendMessageService, also declare SendMsg on one line and assign new SendMsg() on the next, with no branch in between that would justify the split.

My plan is to fold each temporary into the expression that consumes it and to declare sendMsg with its initializer. I'm not pulling the "parse element 1 as an array" logic into a helper. The two sites use different libraries (Gson versus org.json) and different conversions (String.valueOf versus a cast), so a shared helper would either blur that difference or change behaviour. In particular, String.valueOf tolerates non-string elements while the cast throws ClassCastException. Each site keeps its own conversion so those semantics stay put.

The edge cases stay as they are. A response shorter than two elements still throws from get(1). A non-string element 1 still fails the cast in the send path, and the existing catch still handles it the same way. The null check on jsonArray2 and the isNumeric check on its first entry stay untouched. Nothing outside this class should need to change. A test, if one is added, should feed a canned nested-array response and check that the list of lines and the value posted to sendLiveData are the same as before.